In slow-motion recording, the cursor is meant to start steering toward its goal at a random point between 15% and 30% of the way from the pitch release point to the swing window. In practice it always starts steering right at the release point, so the randomness has no effect. Recorded swings should begin steering at the intended, varied distance.

Right now the pitch setup computes a fraction with linest(randomUse, 0.0, 1.0, 0.15, 0.3), rounds it with Math.round, and stores it in the generic int field int16. Values then reads int16 as fctr and maps it through linest onto the span between PITCH_RELEASE_POINT_Z and slowmo_swing_atSwingWindowZ to get ballZ_atStart. A value between 0.15 and 0.3 always rounds to 0, so ballZ_atStart always equals the release point and the random spread is lost. The cause is that a fractional value is stored as an integer.

Scaling the fraction up to fit an int, for example as a percentage, would still need matching division code at the read site and would keep an unclear name. I would rather add a double field, slowmo_steerStart_prtn, next to the other slowmo_ fields. The storage code writes the unrounded linest result there, and Values passes it straight into linest. int16 has no other use that I know of, so I drop it from the int declaration, but I should search the project for any remaining reference first. A test should check that, for random inputs across [0,1), the steering start falls strictly between the release point and the window, at a fraction between 0.15 and 0.3, and never exactly at the release point.